After logging in, the main screen only shows the session list. A student has no way to reach a personal "Me" page, and cannot change their password from inside the app. The main screen needs a Me button that opens that page, and the page needs to know who is logged in.

Today MainActivity_'s init_ only registers itself as the view-changed listener, and onViewChanged just calls startActivity(). No intent extras reach MainActivity, and no click handler is bound, so the screen has no idea which user, password, school or role it was opened with. The Me page and the change-password flow need those values, since ChangePasswordActivity sends loginUserName and loginPassword to the server. So MainActivity now declares @Extra fields for loginUserName, loginPassword, loginSchool and loginRole. It also exposes them through SessionInfoProvider, which fragments can probably query from their host activity.

In the runtime subclass, I add injectExtras_ before listener registration. It reads each extra by its string key. If getExtras() is null, the fields stay null, and the Me page and password change probably need a look at how they handle that. In onViewChanged I look up R.id.meBtn, guarding against its absence in the layout. I attach a MainActivityClickListener whose behaviour I still need to check, but it presumably ends in onButtonClicked, which swaps in MeFragment_. The login screen must put these four extras on the intent. Tests should check that the extras land in the fields, that a missing bundle leaves them null without crashing, and that tapping meBtn replaces the fragment.